The recent car search criteria store still calls the cache manager through its old accessor-style and saveObject names. The cache manager's API has been renamed to match how other data sources use it: executors and background as properties, and save for persisting. This store needs to follow so the code builds and stays consistent.

Today RecentCriteriaStore loads the saved criteria by checking whether the cache file exists. If it does, it queues a CriteriaLoader on cacheManager.executors().background() with encoded set to false. If not, it calls onReady(null) directly. Saving goes through cacheManager.saveObject. The cache manager is moving to a Kotlin-style surface: executors is a property, the executor is read as a property, and persistence is a single save call. Other data sources are being moved the same way, for example cacheFile becoming getFile and saveCache becoming save. So this store's calls no longer match.

I'll keep the behaviour identical and change only the call sites to executors.background and save. The loader, the encoded flag, the null path and clearRecentCriteria are all left alone. I still need to check that background exists as a property on the executors type, and that save accepts the criteria object the way saveObject did. A test should pin down three things: a missing file calls onReady with null synchronously, an existing file loads on the background executor, and saved criteria round-trip.